The WiFi and web QR-code generators in the Model class are hard to read. They call toString() on values that are already strings. The WiFi generator keeps a local copy of the encryption argument that nothing uses, next to a comment about it. The web generator stores the typed URL in a variable named ssid, a name carried over from the WiFi code. I want this cleaned up so each method says plainly what it handles, with the QR codes and PNG files they produce staying exactly as they are now.

In generateQRCodeForWiFi, the text fields textSSID, textPass and textName are read with getText().toString(). getText() probably already returns a String, so the extra call does nothing, though I should confirm what type those fields are. The method then copies textEncrypte into a local encryption variable that is never read. A comment above it explains that the payload is hard-coded to T:WPA anyway. That variable and its comment are dead code, and leaving them in suggests the encryption choice does something here. generateQRCodeForWeb has the same toString() noise, and it names the URL variable ssid before passing it to writer.encode. Someone reading the web path could easily take that for a WiFi value.

I'm keeping this pass to readability only. I drop the redundant toString() calls and the unused local with its comment, and I rename the web variable to url. Nothing should change in what gets encoded or in where the PNG is written. The escaping of the SSID and password, the WIFI:S:%s;T:WPA;P:%s; format, and the 300 by 300 size with ErrorCorrectionLevel.H all stay as they are. The textEncrypte parameter stays in both signatures, because callers pass it and changing the signature would touch other code. Whether the WiFi payload should use the chosen encryption is a separate question that I'm not taking up here.

A test should confirm the output is byte-for-byte the same as before. That means an SSID and password containing backslash, semicolon, comma, colon and double quote should still be escaped the same way. A web URL should still be encoded exactly as typed, with no scheme added, and both files should still land under qr-code/ with the name taken from the name field. The other thing to check is that the project still compiles, since a rename can miss a later use of the old variable name.